CharIndexView reads its custom XML attributes (text size, normal color, selected color) by hard-coded positions in the styleable array. If that array is reordered or extended, the view silently picks up the wrong values. It should read each attribute by name so attribute order no longer matters.

Right now init pulls textSize from position 2, normalColor from 0 and selectedColor from 1 of R.styleable.CharIndexView. A comment records that mapping, but nothing enforces it. The generated styleable array is ordered by the build tools, not by me, so adding or renaming an attribute can shift positions. That would feed a color into textSize or swap the two colors with no error. The fix is to use the generated constants R.styleable.CharIndexView_indexTextSize, _indexTextColor and _indexSelectedColor, and to drop the comment, since it goes stale. I'm making the same change in the other custom views that read by number, such as ZxingViewFinderView and RulerView, so none of them are left fragile.

The defaults and the recycle call stay as they are. I still need to confirm that the declare-styleable entry uses exactly those attribute names, or the constants won't compile. A test should inflate the view with distinct values for all three attributes and check that each field receives its own value.